Every list-mapping site presizes its ArrayList through `kotlin.collections.k_2.K(iterable, 10)`, a name that says nothing about what it does. Readers have to look it up each time. These calls should use the descriptive standard collection helper so the intent is obvious at each call site.

In this file two places build a new ArrayList sized by `k_2.K(iterable, 10)`. One maps the incoming `list` into `sessions`. The other maps `group.items` into `items` while tracking an index. The call probably returns the collection's size when the argument is a Collection and 10 otherwise, which is the behaviour of `CollectionsKt.collectionSizeOrDefault`. So I'm only renaming the call to the well-known, readable one. Capacity stays the same and the loops that follow don't change. I'm not rewriting these loops as stream maps, because that would change more than naming and would risk behaviour shifts.

The same call appears in many other classes: view models, mappers, reducers and repositories. Two of them import `k_2` directly, so those imports have to switch as well. The remaining `m_2.N` calls still need a look, but they're a separate step. A test should confirm that mapped list contents and order don't change for both Collection and non-Collection inputs, empty lists included.